Before a withdrawal goes through, the app asks for the payment password on a pad in a dialog. Nothing checks today that this pad behaves like a real keypad. It should lay out its digit keys three to a row, the way the keypad used when setting a new password does. Every key, the delete key, and the confirm and cancel buttons should sit inside the window. It should show the amount being paid, and it must never show the typed digits. A layout or masking regression here would go unnoticed, so this behaviour needs a test that pins it down.

The payment tests already drive flows through the Backend helpers: go, waitShows, tap, nextIntent. None of them reaches the password pad that appears when the user withdraws earnings with a payment password set. I want a test in the same class that opens the withdraw screen at /mine/WithdrawActivity and waits for the balance text "收益余额：356.80元". It then enters 120 and taps withdraw_next. The first dialog is the one holding two_confirm. After Backend.setPayPassword("246801") sets the password, the next tap on withdraw_next should open the pad, which I recognise by dialog_life_confirm.

The awkward part is timing. The next button accepts one tap per two seconds, so a single performClick can be ignored. Instead of adding a sleep, I call performClick inside Backend.waitUntil until the latest dialog has dialog_life_confirm. That keeps the test independent of the exact debounce window.

Then come the assertions that matter. The pad's decor view must show "¥120". To get a reference layout, I pick the shown dialog that has key_del but no dialog_life_confirm, which is probably the keypad from the new-password step. I check that its key1 and key3 share a top and that key1 sits left of key3. On the pad itself, layout-relative positions could mislead, so I use getLocationInWindow for key1, key2 and key3. They should share a y coordinate and run strictly left to right. For key0, key9, key_del, dialog_life_confirm and dialog_life_cancel, Backend.onScreen must hold, so a pad that pushes 确定 or the bottom row off the window fails.

Masking is the last check. I tap the digits of 246801 by indexing an array of key ids with digit minus '0'. After that, shows must be false for "246801" anywhere in the pad. A text field that echoes plain digits would trip it. The check does not depend on which mask character the pad uses. Finally I tap confirm and take Backend.nextIntent, so the flow completes and no intent is left pending for later tests. This needs new imports of assertTrue and assertFalse. Whether the pad passes all this today still needs a run. If it fails, the pad's layout or input field is what needs fixing, not the test.